Every test class that plays level 0 repeats the same setup: start the MIDlet once, begin a new game, and restart the level before each test. New in-play suites for upstairs, items and cheats are coming, and copying that setup again invites drift. Only some copies reset the ammo, so state can leak between tests. The stairs test also depends on which way the player happens to be facing, and it should not.

MoveTest and GuardTest each declare their own @BeforeClass that calls Emu.start and Emu.newGame, and their own @Before that restarts the level. GuardTest's version also sets Thief.ammo to 3 first, and MoveTest's does not. I'll move this into one abstract base class that every in-play suite extends, using GuardTest's fuller reset so all suites start level 0 with the same ammo. A JUnit base class is better than a helper each test must remember to call. The static @BeforeClass runs once per subclass, which matches how the suites behave today. MoveTest then keeps only its tests.

The stairs test walks to 12, taps RIGHT only if the player faces left, and waits for the idle animation. A tap might do more than turn the player, which would make the start position depend on the facing. I'll start at 11 and use a single face-right step from Emu instead. The landing x after climbing then becomes 15, not 16, and I'll pin that. The test must still check the stairs flag, the y of 5, and that the camera's viewState[10] falls below its old value.